The C2C chat list screen calls its placeholder view and the JSON helper through single-letter methods: placeholder.f(), a(), d(...), e(...) and JsonUtils.a.d().fromJson. It is unclear what each call does, which makes the loading, empty and error states hard to read and easy to mix up. The other screens are moving to the descriptive API, and this activity should use the same names without changing what users see.

In initData the screen shows the loading state and then calls refresh. On success it returns early if isFinishing(), hides loading, finishes the refresh, clears datas and parses the response into datas. A parse exception is only printed, so the list ends up with no rows. In the else branch it shows the empty state with R.string.rx. Finally it calls notifyDataSetChanged. On failure it hides loading, finishes the refresh and shows errStr as the error. All of this runs through placeholder.f, a, d and e, plus JsonUtils.a.d().fromJson. From the call sites I read f as show loading, a as hide loading, d as show empty and e as show error. The sibling activities use the same mapping, for example d as showEmpty in the live anchor screen.

I'll do a straight rename to showLoading, hideLoading, showEmpty, showError and a static JsonUtils.fromJson, keeping the isFinishing guards and the order of calls. I won't restructure, for example by routing parse failures to the empty state, because that would change behaviour. I still need to confirm that the placeholder class and JsonUtils actually expose these names. A test should check that success, empty and failure each still lead to the same placeholder state and list contents.